When RedisApi.getContextWithAuth is given a connection string of the form "user@…" together with a password and cache-only mode, the username split appears to drop the cache-only setting, so the connection is not made the way the caller asked. Authenticated cache-only connections should keep that mode. The password identity asserter tests only exercise CacheCli today, so nothing covers this path. We want coverage showing that RedisApi, connecting cache-only with the right password, can write a record, and that a wrong password is refused with the authentication-failure status.

In RedisApi, when a non-empty password is supplied, the code finds the first '@' in connectionString, takes what comes before it as the username, and sets connectionDetail to connectionString.substring(at + 1). By that point connectionDetail probably already carries a cache-only suffix derived from the cacheOnly flag. Re-deriving it from the raw connectionString throws that suffix away, so a caller asking for an authenticated cache-only context silently gets something else. The fix is to take the substring of connectionDetail itself. This works as long as the suffix is appended after the original string, which I believe it is, because then the '@' index found in connectionString is still right for connectionDetail. I will note the suffix in the existing comment so the next reader knows why connectionDetail is the source.

I could recompute the suffix after the split. That would duplicate whatever logic builds it, though, and slicing the string we already built keeps a single place for that logic. Strings without '@' keep their current behaviour, because the branch only runs when at > -1.

For the test, I am extending PasswordIdentityAsserterTest rather than adding a new class, since it already starts a server whose proxy asserts identities through the "Coherence" JAAS entry. The RedisApi client needs to run in its own JVM, like CacheCli does. So I will give the test class a main method and launch it through EsTestCluster.run with loopback properties and "alice@" prefixed to the override connection string. main calls getContextWithAuth with cacheOnly set to true, writes FILEP/K2/v2, and prints "write" with the result. On a CacheConnectionException it prints "refused" with the status instead. It then exits explicitly so that lingering cluster threads do not hold the child JVM open. The assertions check for "write 0" with the right password and "refused 24", which is SC_FAIL_AUTH, with the wrong one.